The Android live-player code carries leftover statements that do nothing. These are an AudioManager that is fetched and never used, bare `createRoom.booleanValue()` calls whose results are thrown away, and an array that is built but never filled. They add lint warnings and confuse readers. They should go, with behavior left exactly the same.

In `LivePlayerView.initChildViews`, an `AudioManager` is obtained from `reactContext.getSystemService(Context.AUDIO_SERVICE)` and never referenced again. Inside the `exitRoom` success callback, `createRoom.booleanValue()` is called only to be discarded after the log line. `LivePlayerViewModule.exitRoom` does the same with its `createRoom` parameter. In the group-member `onSuccess`, a `WritableArray` is created and never used. Calling `getSystemService` and `booleanValue()` has no effect beyond possibly throwing on a null `createRoom`. Probably nobody depends on that, but it is the one behavioral difference I should keep in mind. Dropping these also leaves the `Context` and `AudioManager` imports in `LivePlayerView` unused, so they go as well.

I am deleting the lines rather than wiring them into real logic, such as branching on `createRoom`. Nothing in the surrounding code says what that branch should do, and inventing semantics is out of scope. I still need to check whether `Arguments`/`WritableArray` imports in the module become unused. A test only needs to confirm that the build compiles and that exiting a room still logs success.